Every master-detail activity reads its form widgets through a cast on the shared holder, such as ((MyViewHolder) mMasterHolder).le_name. The casts repeat on nearly every line in the save and select handlers, which makes them hard to read. A holder of the wrong type also fails only at runtime, as a cast error. I want each activity to use its own holder's fields directly, with the compiler checking the holder type. Behaviour must stay the same: the same fields are read and the same parameters are sent.

In this company production activity, several places reach the form through the shared holder. The company-selection callback and onSave both cast mMasterHolder to MyViewHolder before using le_name, Attachs or Year. In edit mode (mID > -1), the EnterpriseCode and EnterpriseName parameters are filled the same way. The casts are needed because the base activity probably declares mMasterHolder as a general holder type. Each subclass knows its concrete holder, but the compiler does not. The master bean already seems to be typed by the first generic argument; in the contract order activity the cast on mMaster can also go.

I could hide the cast in a private helper or a local variable in each activity. That still leaves one unchecked cast per class. Instead I will probably make the holder type a type parameter of BaseMasterActivity, as the bean type already is, and type mMasterHolder from it. Each subclass then names MyViewHolder in its extends clause, and every cast becomes a plain field access. This means changing the base class and every subclass together. That includes the responsibility, construct-safe, contract-order and supervise-check activities, plus any others, which I still need to check.

Behaviour should not change. The save path still checks the display name, the attachment JSON and the year in the same order, with the same toasts. The one real difference is that a mismatched holder now fails to compile instead of throwing at runtime. The main check is a clean build of all subclasses. Beyond that, a test should confirm that saving in edit mode still sends le_name's value as EnterpriseCode and its display value as EnterpriseName.